When a chat-history (forwarded records) message row in the chat list is reused for another chat-history message, as ListView does on scrolling, the row can still show lines from the previous message. A card that summarises three messages leaves its extra lines behind when reused for a card with only one. Each chat-history row should show only its own title and its own message lines. Otherwise users see content that belongs to a different message.

The chat-history row binds its lines into a recycled view. It probably fills or shows one line per contained message but never clears or hides the lines a longer record already set up. When the adapter hands the row of a three-message record to a one-message record, the second and third lines keep their old text. I want binding to fully reset the row: clear or remove every line left from the previous bind, then add exactly the ones for the current message. I prefer that to refusing to reuse convertView, because recycling is how the list is meant to work and the other row types depend on it. I still need to check whether the lines are built as child views or as fixed slots, and whether the title has the same problem.

The test should mimic the list's recycling directly. It receives a custom message whose ChatHistoryAttachement holds three text messages ("一", "二", "三"), takes its row, and receives a second record holding only "四". It then asks the adapter for the last position with the old row passed as convertView. The visible texts must be exactly the title "一条记录" and "<display name of kefu01> : 四", with nothing from the first record. Related tests for department rows and session lists go in alongside this one.